The helper that returns a path's parent folder is called getSubstringFromString. The name says nothing about what it does, so anyone reading the backup directory code in FileManager has to look it up to understand it. Rename it so the purpose is clear from the name. Behaviour must not change.

In Utility, getSubstringFromString cuts a path at its last File.separator, so ".../x/files" gives ".../x". FileManager uses it in getBackupDirectory and deleteBackupDirectory. Both take the parent of getBaseDirectory's path and build the "_files" sibling folder from it. The doc comment already explains the helper, but its name hides that, so I'll rename it getParentPath. I'll keep the body as it is instead of switching to File.getParent(). That would be a behaviour change, not a rename, and could differ for paths with no separator, where the current lastIndexOf returns -1 and substring throws.

Every caller has to move to the new name. That means the two in FileManager and probably others elsewhere that still need a search. Otherwise the build breaks. A test should pin down that getParentPath of ".../x/files" returns ".../x" and that the backup folder still ends up as that parent plus "_files".